The constraint lambdas in this package import Lambda, Function1, Intrinsics and Unit from short placeholder packages rather than the real Kotlin runtime ones, so they don't resolve against the actual libraries. Point them at the real classes so the code compiles. Make centering calls pass an explicit bias.

AnchorConstraints is a Function1 lambda that receives a ConstrainScope. It centers the scope horizontally in its parent and links its bottom to centerRef.top with a margin of 22. Its base classes and helpers come from packages named functionbase, functions, intrinsics and stdlib. Those names don't match the Kotlin runtime, which provides kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm switching the imports to those real packages and leaving the constraintlayout imports as they are.

I'm also giving centerHorizontallyTo an explicit bias of 0.5F instead of relying on the one-argument form. That keeps the current centered placement and doesn't depend on a default overload existing. The sibling lambdas get the same treatment, including CenterConstraints and ParentConstraintBlock's align calls, so the package stays consistent. A test should check that the anchored element is still horizontally centered and sits 22 above the reference's top.